In OneKeyPuzzleActivity, the edit view listener is assigned using the interface's full package path written inline. The rest of the file refers to library types by short name, so this line is noisy and inconsistent. It should read the same way as the rest, with no change in behaviour.

Right now the setup code sets pvsEditView.pvsEditViewListener to a SAM-converted lambda that forwards the clicked layer to onClickLayer. It names the interface by its full path, com.ixlevel.lib_photoedit.interfaces.PvsEditViewListener. The other lib_photoedit types are already imported at the top: PvsBackgroundLayer, PvsImageLayer, PvsLayer, PvsTextLayer and RectUtils. This one reference stands out and makes the line harder to scan.

The fix is to import PvsEditViewListener next to the other lib_photoedit imports and shorten the call site to the simple name. I keep the explicit SAM constructor rather than dropping it. That is the form the line already uses, and it keeps the target type obvious at the assignment. I still need to check that no other class named PvsEditViewListener is imported into this file, because that would clash. Since this is a pure rename at the source level, the only check needed is that the module compiles and that tapping a layer still reaches onClickLayer.